The shape constants on RoundedCornerShape are typed with the unclear name s43, and callers needing a rounded rectangle with equal corners must build one by hand. Give these shapes a readable type, and a single shared way to make uniform rounded corners, so call sites stay consistent.

Today RoundedCornerShape exposes RECTANGLE and CIRCLE as s43 instances, built with four corner values and a percent flag. CIRCLE uses 50 in percent mode, which the class comment says yields a circle or pill. Anyone wanting equal rounded corners in dp repeats the same four-argument constructor with percent set to false, as t43.a(float) does now. The type name tells a reader nothing, and the duplicated construction invites mistakes such as passing true by accident.

I plan to retype the constants as ShapeSpec, a readable subclass of CornerShape that keeps the same constructor arguments. I will also add a static rounded(radius) method that passes the radius to all four corners with percent false. Helpers such as t43 then delegate to this method instead of building their own instances. The other holder classes, like qb4, need their field types updated to match, and any remaining uses of s43 probably need a look. A test should check that rounded(r) sets r on every corner and is not in percent mode, and that RECTANGLE and CIRCLE keep their current values.